Across the app, Kotlin files import the generated string resources under an alias, as in `import net.solrarel.app.R.string as Strings`, and then refer to entries as `Strings.some_key`. This breaks from the usual Android style. The alias also hides where a resource comes from, and it makes searching for `R.string.some_key` miss these uses. We want every affected file, including the close-account password view model and the shared dialog contents, to import `R` and refer to strings as `R.string.…`. Behaviour should stay exactly the same.

Today `CloseAccountPasswordViewModel` aliases `R.string` to `Strings`. It uses that alias for the password mismatch error (`close_account_password_field_error`) in both the password and confirm handlers. It also uses it for the generic `dialog_error_description` in the `Error` and `Failure` branches of the close-account callback. Other classes follow the same pattern: `WarningDialogContent`, `ErrorDialogContent`, `CloseAccountPasswordErrorDialog`, `TierViewModel` and `DepositFiatBankAccountViewModel`. The alias works, but it is a local convention. Readers have to resolve it mentally, and grep or IDE searches for `R.string.x` skip these call sites.

The simplest fix is to import `net.solrarel.app.R` and qualify every key as `R.string.…`. That keeps the generated class the single visible source. I could keep a project-wide alias and just name it more clearly, but that still differs from standard Android code and does nothing for searchability. I only touch string references. Drawables in these files already go through `DrawableResourceIds`, so I leave them alone.

Edge cases: no file should still use `Strings.` without the import, or the build fails. Also, `R` must not clash with some other `R` already imported in any file, and I should check that as I go. Default parameter values in the dialog content classes still resolve strings when the object is built. Only the reference syntax changes. Other files with the same alias still need a sweep so the pattern doesn't survive elsewhere.

For tests, nothing changes at runtime. The existing view model tests should pin it down: for example, that a mismatched confirm sets `passwordConfirmError` to the `close_account_password_field_error` text, and that an `Error` result posts `ShowErrorDialog` with the generic description. A successful compile is the main check.